Tapping a JPush notification does nothing useful today. The push message screen can show a pushed address when it is started with the notification title and alert as extras, but nothing starts it when a user taps the notification, so the pushed page never opens. I want a tapped push notification to open the push message screen with that notification's details, even when the app has no activity in front. The screen should still say there is no push message when it is opened without one.

At present the push message screen, TestActivity, reads JPushInterface.EXTRA_NOTIFICATION_TITLE and EXTRA_ALERT from its starting intent and loads the alert into its WebView with "http://" put in front. With no extras it shows "暂无推送消息" in tv_tuisong. The test only covers this by building TestActivity straight from a hand-made intent. Nothing in the app listens for JPush's ACTION_NOTIFICATION_OPENED broadcast, so in real use no code path ever gives the screen those extras.

I plan to add a BroadcastReceiver, MyReceiver, that handles ACTION_NOTIFICATION_OPENED. It copies the incoming extras onto an intent for TestActivity and starts it. The context is the receiver's, not an activity, so the intent must carry FLAG_ACTIVITY_NEW_TASK or startActivity can fail. I will copy all extras instead of picking out fields so the screen's current extraction code keeps working unchanged. Other JPush actions are ignored for now. The receiver also has to be declared in the manifest, with an intent filter for the notification-opened action and a category of the app's package name, since that is how JPush targets the broadcast. I still need to check how the JPush setup there is arranged.

The test should reproduce the real flow. It sends the broadcast with the package category and package set, and idles the main looper so the receiver runs. It then takes the next started activity from the application shadow. It asserts the NEW_TASK flag, opens TestActivity from that exact intent, and checks the WebView loaded "http://www.push.example/goods/12". The existing no-extras check stays as it is, so the empty state is still covered. That pins down both the wiring and the data flowing through it.